The game state names its empty-edge options as if they were about shading. The preference `st_auto_empty_b` switches on automatic marking of edges that can no longer hold a line, and `st_empty_edge_show` decides whether empty edges are drawn. In code these show up as "auto shade" and "shades allowed". That is confusing next to the separate smart-shading feature, and it makes the renderer and settings code hard to follow. The names should describe what the options actually do. Behaviour must not change.

GameState holds two flags. `autoShade` gates the recompute step: when it or `ShadingSettings.isSmartShading()` is true, `propagateForced` runs and turns UNKNOWN edges into AUTO_EMPTY. `shadesAllowed` has no effect inside this class. It is only read through `shadesAllowed()`, and the board renderer assigns that value to a local called `markAsEmpty`. The game control view already reads `st_auto_empty_b` into a variable named `autoEmpty` and then calls `setAutoShade`. The word "shade" belongs to the smart shading mode and its `ShadeListener`, so giving these empty-edge flags the same word invites mix-ups.

The cleanest fix is a pure rename. `autoShade` becomes `autoEmpty` with `setAutoEmpty`/`isAutoEmpty`. `shadesAllowed` becomes `emptyEdgesShown` with `setEmptyEdgesShown`/`emptyEdgesShown()`. I keep the accessors' visibility as it is: the setter stays package-private and the getter stays public. I am not merging either flag into the shading-mode settings, because they are independent user options, and the recompute condition still needs both inputs. The comment above the recompute should say "auto empty" instead of "auto shade". The defaults stay false and true, and the preference keys are untouched, so stored settings carry over.

Every caller has to follow: the renderer, the game control view, the tutorial activity, `applyEmptyEdgeSetting` in the gameplay activity, and GameStateTest. I should probably also search for remaining uses of the old names, such as reflection or XML. The existing test already covers the key behaviour: with the flag on, a full clue forces an edge to AUTO_EMPTY. With the flag off and shading disabled, nothing is recomputed. Updating it to the new setter is enough to show behaviour is unchanged.